The null-check calls in the data-cache download screen's click handling use a terse, unclear helper, `Intrinsics.d`, while related cache screens are being moved to the standard Kotlin runtime checks. We want the select-all and cancel-select-all paths to use the same clearly named runtime null check as everywhere else. The goal is consistency and readability, with no change in behaviour or labels.

In the click handler, the select-all branch reads `tvCheckAll` from the data binding, passes it to `Intrinsics.d` with the message "mDataBind.tvCheckAll", and sets its text to "取消全选". The cancel branch does the same for `tvDelete` and `tvCheckAll`, setting "删除" and "全选" and resetting `selectedPosition` to 0. What `d` does is unclear from its name. The sibling delete listener and course-cache code are switching their equivalents to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so this file should match. That is the standard Kotlin runtime check for a non-null expression value.

I will replace each of the three `Intrinsics.d` calls with `checkNotNullExpressionValue` and keep the same argument and message string, so any failure text stays "mDataBind.…". The setText labels and background resources stay as they are. I should check that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics` and adjust the import if it does not. There is no real logic to test. A test could tap select-all and then cancel-all and confirm the labels and selection count come out as before.